The back-office test that assigns trade products to "trader1" and "t2" should trigger Apply the way a user does, by clicking the Apply button, not by calling a method on the manager. It must also compile against how `apply` is now exposed.

Right now the test ticks the underlying column in `manager.tradeProductTv` and then calls `later(manager::apply)`, using `apply` as a method reference run through `later`. `apply` on the manager is probably now the Apply button control, not a method, so the method reference no longer fits. Even if it did, calling the logic directly skips the button's action wiring. Wrapping `manager.apply.fire()` in a lambda passed to `later` fires the real button action, so the test covers the same path as a user click. I prefer this to adding a helper method on the manager just for tests. `later` probably runs its argument on the UI thread, which `fire()` needs. That still needs a check, but the call site stays the same.

Both apply calls, for "trader1" and for "t2", need the same change. Each must still be followed by `answer(true)` equalling `text("success")`. That is what the test should pin down: firing the button for each trader gives the success dialog, and the later `getUserId` lookups for t2 keep working. While I'm in the imports, I'll move the `TradeConfigType` import down among the other `com.dalvadex.common.model` imports so the block is in order.